PreferenceImpl, the per-ad-position loader pool, and DefaultLogger, the high-eCPM loader pool, both extend AdCacheManager. Each carries the same nine AdInfoHolder forwarding methods, copied line for line, that delegate to AdCacheManager's entry and loader operations. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both pools should share a single implementation of that forwarding, with no change in how either pool behaves.

Right now PreferenceImpl extends AdCacheManager and implements LoaderCache. DefaultLogger extends AdCacheManager and implements AdLogger3. Each class carries its own bindLoaderListener, createLoader, getLoaderSet, getAllLoaderSets, dropLoader, listLoaders, removeLoader(key), putLoader and addLoader, and the bodies match exactly. Every one is a one-line forward to addEntries, findLoader, getEntries, getAllSets, putLoader, fetchEntries, clearLoaders, addLoader3 or removeLoader(key, loader). The two-argument removeLoader and the addLoader name look swapped, and it is unclear why. I keep that mapping exactly as it is and do not try to fix it here.

AdCacheManager itself probably has other subclasses that should not take on AdInfoHolder, so I won't hoist the methods into it. Pulling them into an interface default method would also be wrong, because the targets are AdCacheManager members. That leaves an abstract class between the two: it extends AdCacheManager, implements AdInfoHolder, and holds the nine forwards. It needs a no-argument constructor and a tag-taking one that passes through to super(tag), because one of the subclasses may use a tagged constructor. I keep both constructors package-private so the base class stays internal. PreferenceImpl then extends it and keeps only its own LoaderCache methods, such as getLoader, which calls takeLoader. The java.util imports it no longer uses go away, and the class doc comment gets updated.

Since only code moves, a test should pin down the forwarding on both pools. putLoader should reach addLoader3, dropLoader should reach putLoader, and addLoader should reach removeLoader(key, loader). getLoaderSet and getAllLoaderSets should return the same sets as before. I still need to check whether anything else implements AdInfoHolder this way.